The audio-metadata paths in the SD-card provider gate their behaviour on bare integer API levels. They compare Build.VERSION.SDK_INT against 10 before using MediaMetadataRetriever and against 14 before reading the bitrate key. The same bare-number style shows up elsewhere, for example a storage-volume check against 13. A reader has to remember which Android release each number means, and a typo in a number would slip through unnoticed. The version gates should name the Android release they depend on, so intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

In three places in this provider, when a file's mime type is audio, the code builds a file map with a date and then checks Build.VERSION.SDK_INT >= 10 before creating a MediaMetadataRetriever. It extracts album and artist into "AlbumName" and "Artis". Inside that block it checks SDK_INT >= 14 before pulling METADATA_KEY_BITRATE into "bitrate". A comment in the first site explains why: the retriever needs API 10 and the bitrate key needs API 14. The logic is right, but the thresholds are magic numbers. The only thing tying them to a platform release is that comment, and the other two sites don't have it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. API 10 is GINGERBREAD_MR1 and API 14 is ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. A device on API 10 still takes the retriever branch, API 9 still skips it, and API 13 still skips the bitrate read. I keep >= as it is. Switching to > or to a neighbouring code name would silently move the cutoff.

I considered pulling the checks into a small helper, something like a shared method for "supports metadata retriever". The three blocks are near-duplicates, and the third differs only in creating the retriever inside the try. But that would be a refactor of the extraction logic, not a readability fix. It would also widen the change beyond what's asked, so I leave the structure alone and only swap the constants. The existing comment stays; it now matches the named constants.

Consistency matters across the project. The storage-info code compares mSdkVersion < 13, and that should become Build.VERSION_CODES.HONEYCOMB_MR2 in the same pass so the style is uniform. Other bare SDK_INT comparisons probably exist in other classes and still need a look. Build is already imported here, since Build.VERSION.SDK_INT is in use. VERSION_CODES is a nested class of Build, so no new import is needed. The build target has to be at least API 14 for ICE_CREAM_SANDWICH to resolve. That is probably already true given that METADATA_KEY_BITRATE compiles, but I should confirm it.

There's no behavioural change to test beyond equivalence. A meaningful test would sit at the boundaries. At SDK 10 the AlbumName and Artis keys are present. Below 10 they are absent. Between 10 and 13 bitrate is absent. At 14 and above bitrate is set. In practice this is hard to vary in a unit test, so a check that the constants equal 10 and 14 plus a normal build and run may be the realistic verification.